The presenter method that strips stored email entries after a token check is named as if it removes approved entries. Its own doc comment says it drops entries whose tokens are invalid. The misleading name makes the consent flow hard to read and easy to misuse. It should be named for what it actually does.

After a consent check fails, the presenter calls removeApprovedEntries(checkedTokens). That method loads the stored emails from storage and goes through the checked tokens. Its Javadoc says it matches strings with equals, removes only the first match per token, and saves and returns the remaining list. The example given is that two stored entries with one invalid token leave a list of one. So the entries removed are the invalid ones, not the approved ones. The caller reads "remained" and falls back to consentFlow.showEmail() when the list is empty, which confirms that what survives is the still-valid set.

I'm renaming the method to removeInvalidEntries and leaving its behaviour alone. Reversing the logic to fit the old name would break the caller's flow, and the doc comment already describes the current behaviour. The method is public final, so any callers or tests elsewhere that use the old name probably need updating too, and I still need to search for them. A test should pin down the documented case: two stored entries and one invalid token leave one entry, and that one entry is what gets saved.